The Robolectric test classes each carry their own copies of the same small helpers: logging in the seed user, typing into fields, reading text, clicking views and list rows, picking dialog items, waiting for dialogs and toasts, pressing Back, and opening a loaded home screen. The copies drift. Names clash, for example two different "count" and "row" helpers. Some classes reach into others, such as AccountTest calling MyOrdersTest.row. I want one shared set of these helpers that every test class can use under one meaning, so new tests stop copying code and the existing tests read the same way.

Today AppTest, the abstract base of the app tests, only holds plumbing such as starting screens, waitFor, and reading the message of the app's dialog. Everything above that lives in the subclasses. CartTest has text, choose, toast, a logIn that takes a LoginActivity, and count, row and click over a list. AccountTest has NAME and PASSWORD, app(), a logIn with no arguments, type, a text over a View, click by id, dialogSays and decor. UpdateTest has clickInDialog, pressBack and loadedHome. AccountTest already borrows MyOrdersTest.row, so the helpers are leaking across classes anyway. The cause is simple: the base class has no shared vocabulary, so every test author rolled their own.

I plan to move these helpers into AppTest as protected statics and delete the copies. The alternative the code hints at is to keep borrowing across test classes, like MyOrdersTest.row. That couples unrelated tests and breaks when one of them changes, so the base class is the natural home. NAME and PASSWORD move up with app() and both logIn forms. The no-argument form asserts the app's own login call succeeds. The LoginActivity form types the seed credentials into the login screen, clicks login_btn and waits until the screen is finishing.

The clashes need care. CartTest's count reads list.getAdapter().getCount(). It gets renamed adapterCount, and its one call site in the cart opener changes with it. The name count is then free for a version that reads AdapterView.getCount(), which is what UpdateTest's loadedHome checked. That helper becomes home(). It starts TelnotorHomeActivity and waits for brand_telnotor to have entries, now guarded so it returns 0 before an adapter exists, where the old check called getCount() with no guard. Because this row name is now taken by a helper that asks an AdapterView's adapter for a fresh view at a position (what AccountTest called MyOrdersTest.row for), CartTest's row, which idles the main looper for 50 ms and returns the laid-out child, becomes shownRow, and click over a list row uses it. I also add tap, which clicks a position using a fresh adapter view rather than a laid-out child. That suits adapter views that never lay their children out in the test.

There are two text overloads, one for an Activity and one for a View. That lets AccountTest drop decor. Its callers pass the activity instead, and findViewById on the activity still reaches the same ids for these screens, but I should check each former decor call site still finds its view. type now casts to EditText rather than TextView. The fields it is used on are input fields, but any caller that typed into a plain TextView would fail the cast, so that needs a look. The toast helper keeps the CartTest behaviour of resetting ShadowToast after the match, so the next wait does not see a stale toast.

The subclasses then lose their now-unused imports, like AlertDialog, EditText, ShadowAlertDialog, ShadowToast, KeyEvent, RuntimeEnvironment and TelnotorMessage, and CartTest's long anonymous Callable wait on the dialog message becomes a dialogSays call. Other test classes probably carry similar copies that should be cut the same way. Static methods in a subclass with the same signature would hide the base ones and could keep a stale meaning, so I need to search for those.

No production code changes, so the check is that the whole suite still compiles and passes with the same assertions. In particular, the cart still waits on the adapter count, the home screen still waits for brand entries, and the my-centre counts still read through the fresh adapter row.